The vote event class uses misleading field names: text, selected and liked. They actually carry a photo id, an up-vote flag and an un-vote flag. Anyone reading the vote request code has to rely on a comment to map them. The fields should say what they mean.

Today ShareData is documented as share text with selected and liked flags. In practice, onVoteEvent in MainActivity treats text as the photo id, selected as isUpVote and liked as isUnVote when it fills the users.vote URL placeholders. Only a comment there explains that mapping. VoteResponseHandler also stores the object under the name retryCallback, which hides what it is.

I'll rename the fields to photoId, isUpVote and isUnVote, and give the constructor parameters the same names in the same order. That way existing positional calls keep their meaning. I'll rewrite the class comment so it describes a vote posted by the vote view. Instead of a new type, I'm keeping the class name, since subscribers bind to it by type. Every field access has to follow the rename. That means the URL building in onVoteEvent and the handler's field, and probably whoever posts the event, which still needs a look. The stale VoteLoginListener mention in that comment also gets fixed to MainLoginListener. A test should check that the built URL carries the id and both flags in the right slots.